When the server tells the table to move some of one kind of chip onto another kind for a seat, the client moves every chip of that kind from every eligible seat and ignores the count the server sends. A seat with three chips on Bau that should move two to Tom ends up with none left on Bau. The displayed bets then no longer match the server. The move should shift no more chips than the requested count.

A smaller input bug sits nearby. The right soft command should be ignored while key 5 is held, and today that only holds for the command-check path, not for key 13.

In transferChips I first sum the chips of fromChipType across eligible slots and stop with a notice if there are none. Then comes a bare call to Math.min(totalChips, maxChips) whose result is thrown away, so maxChips has no effect. The loop that follows sets grid[s][fromChipType] to zero for every slot whose chipId is not -1 and not ownChipId. It adds that whole amount to grid[toSlot][toChipType]. That is the cause.

I'll clamp totalChips to maxChips and keep a running remainder. Each eligible slot gives the smaller of its chips and what is left, in seat order, with the remainder dropping as it goes. I'm keeping the existing eligibility rule and the early notice, and the target slot's own chips still count when that slot qualifies. The header comment needs rewording to match. One alternative is to take chips only from toSlot. The guard loop over all slots suggests the cross-slot behaviour is meant, so I leave it. If maxChips is zero or less, the remainder starts at that value, each slot's amount is not positive, and nothing moves. That seems acceptable.

In the soft-command branch, && binds tighter than ||, so keyPressed[13] alone fires the right command even while keyHeld[5] is true. I'll parenthesise the two triggers so the key 5 guard applies to both, and replace the warning comment.

The test should send the server's chip-move packet for seat 0 with count 2 while that seat holds 3 on Bau. It should check that 1 stays on Bau and 2 arrive on Tom. Whether that packet reaches transferChips needs a look.